While a game is open in the game browser, any incoming RongIM CommandMessage is treated as coming from the game partner. A game_wheel_close from an unrelated conversation can close the game, and other commands get forwarded to the page. Only commands from the current peer should act.

The `onReceiveMessageWrapperListener` looks only at whether the content is a `CommandMessage`. If the name is "game_wheel_close", it calls `superOnBackPressed()`. Any other name is forwarded to the page as a type 3 bean. Nothing ties the message to the person I'm playing with, so a command from another user or another conversation closes the game or reaches the page. The activity already holds `target_rongyunid` for the peer, so the cleanest fix is to require both `getSenderUserId()` and `getTargetId()` to equal it. In a one-to-one conversation the target id of a received message is probably the other party, so both should match. I'd rather confirm that than trust it.

Filtering once in the outer condition covers both the close path and the forwarding path. `TextUtils.equals` also handles a null id without throwing. If `target_rongyunid` is null, only a message whose sender and target ids are also null will match, so every command with a non-null sender is ignored. I should check that the id is always set before the listener is registered. I'll update the doc comment too. A test should show that a command from another sender, or from another conversation, neither closes the game nor reaches the page, while the peer's own close still works.